The bluetooth scan screen has several private helpers whose names don't match what they do, which makes the click wiring misleading to read and maintain. The Garmin back button calls something named as if it opens Connect IQ settings, but it only initializes Garmin. The Huawei stop link calls something named as if it opens the Huawei app, but it stops a measurement. The camera info icon calls a "scan tutorial" that is really the camera info dialog. The screen also carries an unused import, a statement with no effect, and redundant parentheses. It should read cleanly with no change in behaviour.

In BluetoothScanFragment the click wiring is misleading. btnBack's listener calls openConnectIqSettings, but its only body is GarminManager.initialize(requireContext()), so no settings screen opens. tvStopHuawei calls openHuaweiApp, whose body is HuaweiHeartRateMonitor.stopMeasurement(requireContext()), so it stops a measurement rather than launching anything. ivCameraInfo calls showScanTutorial, which builds an InfoDialog and shows it. Given the icon it sits behind, it is really the camera info popup. Anyone reading setClickListeners or the Garmin setup would draw wrong conclusions about the behaviour.

I will rename the helpers to describe what their bodies do: initializeGarmin, stopHuaweiMeasurement and showCameraTutorial. I am deliberately not changing the bodies to match the old names, for example by making the back button actually open Connect IQ settings. That would change user-visible behaviour, and the task is only to make the code honest. Each helper is private, so the renames only need updating at their call sites in this fragment. I still need to search the file for any other caller of the three old names before I rename them.

While I'm here I will clean up three small things. I will drop the BluetoothScanViewModel import from oximeter.scan. That is probably unused, or `viewModel` resolves to another type, and I need to confirm with a compile that nothing in the file still references it. I will remove the bare `binding!!.btnProcess.cornerRadius` expression: it reads a property and discards the result, so it has no effect beyond the `!!` check, and binding is dereferenced around it anyway. I will also strip the doubled parentheses in viewModel.removeSavedDevice((savedDevice)). The swipe-to-delete order stays the same: the row is removed from deviceAdapter first, then from storage.

No behaviour should change, so the checks confirm that the wiring is intact. Tapping the Garmin back button still triggers GarminManager.initialize. Tapping the Huawei stop text still calls HuaweiHeartRateMonitor.stopMeasurement. Tapping the camera info icon still shows the InfoDialog. A fragment UI test that clicks each view and verifies the matching collaborator was called would pin this down. If those statics are hard to mock, a successful build plus a manual pass over the three controls is the minimum.